In the flight list setting process-guard screen, the local broadcast receiver gets registered again every time the setup method runs. Stacked registrations make one broadcast fire the handler several times and pile up receivers. Only one registration should exist for each activity instance.

Right now, every time this method runs it builds an IntentFilter for the "com.zenverio.goms.kmg.flight.list.setting.process.guade" action. It then makes a new LocalBroadcastReceiver, assigns it to myReceiver and registers it with LocalBroadcastManager. It ends by starting ServiceProcessGuard. If the method runs more than once, which is likely when it sits in a lifecycle callback such as onResume, the earlier receiver stays registered. Its reference is overwritten, so a later unregister probably removes only the newest one. One broadcast then triggers the handler several times.

The fix is to create and register the receiver only while myReceiver is null. I prefer this to unregistering and re-registering each time, because it keeps one registration and needs no extra teardown. The service still starts on every call. Whoever unregisters myReceiver should probably also set it back to null so a later call can register again. That teardown path still needs a look. A test should call the setup twice, send one broadcast and check that the handler runs once.